The root settings screen gives no way to change Grok haptics, button haptics or the lights-out theme. The settings jobs that store these preferences and update the shown state already exist, but nothing on screen runs them, so users cannot turn these options on or off. The root settings list should offer a switch row for each of the three. Each switch should show the current value, and tapping the row should flip it. The tests should prove this through the screen itself, so that a job nobody can reach no longer passes.

The jobs tests in GrokComponentJobsTest call updateSuperGrokStateJob, updatePremiumStateJob and applyThemeJob directly on the component. They then check the stored preference and the component state. That proves the jobs write to the haptics data store and update state. It does not prove that any user can trigger them, because RootSettingsScreen lists data controls, recently deleted, edit profile and feedback, but has no row that calls these jobs. The settings exist in storage and in state, but not on the screen.

On the screen side I plan three switch rows, labelled from grok_settings_grok_haptics, grok_settings_button_haptics and grok_settings_lights_out. Each row draws its label and a Switch showing the current value. The row's click launches the matching job in the screen scope with the negated value. The theme row toggles between LIGHTS_OUT and STANDARD. I put the click on the row rather than the Switch so that the whole row is the tap target and the switch only displays the value. The KDoc on RootSettingsScreen should name which row runs which job.

For the tests, I would rather drive the real screen than keep calling the jobs, so the wiring itself is what gets checked. I'll add a helper that renders RootSettingsScreen for a SettingsRootScreen around the component. It uses an ImageComposeScene on Dispatchers.Main.immediate and provides LocalContext and LocalConfiguration so that stringResource resolves. The helper flattens the semantics tree, finds the first node that has an OnClick action and whose Text includes the resolved label, and invokes that action. It closes the scene in a finally block. For this it needs imports of the app's R class and SemanticsActions. One thing to watch is that the row's click and its label text end up on the same semantics node. That probably depends on how SettingsRow merges its content, so it still needs a check.

Because the click launches a coroutine, the state no longer changes synchronously. Each test therefore polls the component state with withTimeout(5_000) and a 10 ms delay. Only after that does it assert the stored value. For the haptics tests, the poll waits while the flag stays true, so the tap is expected to turn the setting off. That probably relies on the flags starting enabled in the fixture, and it is worth confirming. The theme test now waits for themeVariant to become LIGHTS_OUT before reading themeVariantKey from the data store. Previously it read the store first and waited afterwards, which only worked because the direct call had already finished.

The tests should pin down three things for each row. Tapping the labelled row changes the shown state to the new value. The Grok and button haptics values are stored where isGrokHapticEnabled and isButtonHapticEnabled read them. The theme is stored by the name LIGHTS_OUT. The doc comments keep naming the jobs, so it stays clear which job each test covers.